The view-binding classes look up view ids through several forms: AppResources.id, AppResources.IdRes, and a bare IdRes import. These binders should all resolve ids from the baselib module's standard generated R class. That gives one consistent source of ids across screens and adapters.

Right now MessageGroupManagerDetailActivity_ViewBinding imports com.obvoto.careasy.baselib.AppResources. It resolves its required ListView through AppResources.id.list. The sibling binders don't agree with it or with each other. Some use AppResources.IdRes.list or similar, and a couple import AppResources.IdRes directly and write IdRes.list, IdRes.tab_layout or IdRes.pager. This mix makes it unclear which holder is authoritative. It probably also ties the binders to whatever AppResources exposes rather than to the resource ids Android generates. The plan is to import com.obvoto.careasy.baselib.R and use R.id.list. Picking one of the existing AppResources variants would just pick a winner among wrappers, whereas R.id is the conventional form.

The field name, the target type and the findRequiredViewAsType call stay the same. A missing view still throws at bind time, so behaviour only changes if R.id.list differs from the old AppResources constant. That equivalence still needs a check. Every other binder that references AppResources needs the same switch. After that I should look at whether AppResources is still used anywhere. A test should bind the detail activity's layout and confirm that the list field is non-null.